When a clickMsg request has no top-level msgId and each click carries its own msgId, every click is logged under the first click's message ID. Later clicks are attributed to the wrong message in TB_PUSH_QUE_LOG, which skews click tracking. Each click should be recorded against its own msgId whenever the request does not supply one. A request-level msgId should still apply to all of its clicks.

In ClickMsgServiceImpl, clickMsgId starts as request.getMsgId(). The loop over the clicks replaces it with iParam.getMsgId() only when clickMsgId is null or empty. That works for the first click. After that, clickMsgId holds the first click's ID, so the condition is false and every later click reuses it. The fallback is meant to depend on whether the request itself has a msgId, not on the loop variable that the fallback overwrites. The smallest fix is to test request.getMsgId() for null or empty on each iteration. clickMsgId still starts from the request value, so a request-level msgId keeps applying to every click. An empty-string request msgId behaves the same as a missing one.

The current test in MessageJobsTest sets the msgId only at request level, with two clicks. That is why it never caught this bug. I'll rewrite it so the request has no msgId and each click has its own, built from msgId(device, 1) and msgId(device, 2). The test should assert that the CLICK rows, ordered by LOG_ID, carry the matching MSG_ID, WORKDAY, the H01 and H12 click IDs, and the URLs. A separate case checking that a request-level msgId overrides per-click IDs would probably still be worth having.